The inappropriate-content report screen goes by the unclear name "LorbeTro" throughout its package, view models and composables. The call sites already have to alias these names to readable ones. The feature should be named for what it does, so the code is easier to find and read.

The Koin module `newPreviewModule` registers `LorbeTroViewModel` and `DiscardLorbeTroViewModel` from the `lorbetro` package with `viewModelOf`. The bottom-sheet screen already imports `renrinor.LorbeTroLandscapeContent as InappropriateReportLandscapeContent` and similar aliases. That shows the intended name is "InappropriateReport", and the Russian comment "Экран жалобы" (complaint screen) agrees. I'd rather do a real rename than add more aliases. Aliases leave two names for one thing, and a search for either one misses half the uses.

So the `lorbetro` package becomes `inappropriatereport`. The view models become `InappropriateReportViewModel` and `DiscardInappropriateReportViewModel`. The composables, the action handlers, their lambda parameters and `DiscardLorbeTroCollector` get matching names. In this module only the imports and the two `viewModelOf` references change, and the registration order stays as it is. Because `koinViewModel<InappropriateReportViewModel>()` resolves by type, registration and lookup have to agree. A Koin module verification test, or a screen test that resolves both view models, would catch anything that was missed. Navigation routes or anything else that refers to the old names still needs a look.